Event timestamps built by Listener22's generateEventTime report the wrong positions. While an ad is playing, the ad's event time carries the content position instead of the playhead inside the ad. For a normal, non-ad current window it carries the current position instead of the content position. The trailing snapshot of player state is also wrong: it records the content position and playback state, where consumers expect the current position and the total buffered duration. Analytics built on these event times misreport playback, so the values need to match what the fields mean.

In generateEventTime, an ad period's position is taken from player.getContentPosition() when it is the ad now playing (isCurrent and matching adGroupIndex and adIndexInAdGroup). A current non-ad window uses player.getCurrentPosition(). That is backwards. During an ad, only the current position reflects progress inside the ad, since the content position stays at the point where content resumes. For a content window the content position is the meaningful value. I am swapping the two calls and rewriting the Javadoc's position rules to match. The default-position fallback for non-current windows in a non-empty timeline stays, as does 0 for everything else.

The last two arguments to the MediaEventTime constructor also look wrong. The snapshot passes getContentPosition() and getPlaybackState(). The fields are meant to hold the player's current position and its total buffered duration, so I pass getCurrentPosition() and getTotalBufferedDuration(), and update the inline comment. Passing a playback state int where a duration is expected probably type-checked only because both are numeric. I still need to check MediaEventTime's constructor and field names, and any readers of those last fields, so that they agree. The other changed files are probably where that happens.

Tests should cover three cases. First, a current ad period gets the player's current position. Second, an ad period that is not the one playing gets 0. Third, a current content window gets the content position, even when it differs from the current position because an ad is active elsewhere. Separately, the event time's snapshot should equal getCurrentPosition() and getTotalBufferedDuration() at the time of the call.